The dynamic (SMS code) login screen no longer builds against the project's current shared code. It still calls helper names the title bar, AppUtils, HttpTask and the Umeng share library no longer offer. It also still builds form bodies with an HTTP form builder whose class and method names are unclear, not the OkHttp one the rest of the app now uses. The screen should compile again and behave exactly as before: the same phone checks, code and login requests, QQ/WeChat third-party login and JPush tag registration, with the same fields sent.

Today this activity is out of step with the helpers around it. It wires the back arrow through `titleBar.getBackButton()`, checks phone numbers with `AppUtils.isMobileNumber`, and types the third-party platform as `com.umeng.socialize.c.c`. It fires GET requests with `HttpTask.get()` and POSTs with `.post(...)`, and reads the API key through `AppUtils.getApiKey()`. The form bodies for third-party login and JPush registration are built with `com.d.a.z` and its one-letter `a(...)` methods, where it is unclear which call adds a field and which builds the body. The other screens being brought up to date use `getBackView()`, `getKey()`, `execute()`, `SHARE_MEDIA` and OkHttp's `FormEncodingBuilder`. So the cause is plain drift: the shared API moved and this file did not.

I want to rename calls, not redesign anything. The title bar gets `getBackView()`, matching the refund and study screens. Validation uses `AppUtils.isPhoneNumber`, and the empty and invalid messages stay as they are. The Umeng platform type becomes `com.umeng.socialize.bean.SHARE_MEDIA`, and the `WEIXIN` and `QQ` constants keep their meaning. I keep the fully qualified names inline instead of adding imports. That is how the file already names these types, and it keeps the edit small. The misspelled local `paltform` stays too; renaming it is outside this task.

For networking I could wrap the old form builder behind a small adapter. But the login and refund screens already build bodies with `FormEncodingBuilder` and `MediaType.parse`. So I use `add(name, value)` for each field and `build()` for the body, then hand it to `HttpTask.execute(...)`. The GET calls for the login code and the code login become a plain `execute()`, matching the study fragment. This file relies on `HttpTask` taking both a no-argument `execute()` and one that takes a request body. I still need to check that both overloads exist and that the body one really POSTs.

Field order and values must not change. Third-party login sends `t=login`, `ThAccount`, then `ThirdSign`, which is `qqconn` for QQ and `qqweixin` otherwise. After that come `unionid`, `sysClassId` and `key`. The platform check compares against `SHARE_MEDIA.QQ`, so WeChat still falls into the else branch. JPush registration sends `t=add`, `Username`, `AppFromType=0`, `SysClassIds` and `RegistrationID`. It adds `Longitude` and `Latitude` only when `latLng[0] > 0`, then `key`. The change keeps all of that. The only key change is which AppUtils method supplies the value, so I should confirm that `getKey()` returns what `getApiKey()` returned. The URLs, the `from=zhuntiku_android` marker and the `Uri.encode` calls on the code and password stay the same.

Other places have to move with this. The callers of `loginThirdParty` pass a platform, probably from the auth listener, and must now pass a `SHARE_MEDIA`. Any leftover use of the old types or helper names anywhere in the project will break the build. It is worth a project-wide search for `com.d.a`, `com.umeng.socialize.c.c`, `getApiKey`, `isMobileNumber`, `getBackButton` and calls to `HttpTask.get`/`post`. The login activity has the same form-builder and logging moves, and other screens are changing alongside this one.

A test should check the exact form body for both POSTs. That covers the `ThirdSign` value for QQ versus WeChat, and that coordinates are left out when longitude is not positive. It should check that the code request and the login request go out as GETs to the same URLs with the same encoded parameters. It should also check that an empty or invalid phone number shows the same toast and sends nothing. Finally, it should confirm that the back view and the "密码登录" text still reach `onClick`.